The tab-view factory method on MomoTabLayout.TabInfo subclasses is named a(...). That name says nothing about its job of building the tab's view, and comments that refer to "a" read badly. The method needs a descriptive name across the tab classes so the code is easier to read and maintain.

GiftTextDotTab overrides a(MomoTabLayout) to inflate layout_gift_text_dot_tab and capture titleView and dotView. setTitle only stores the title until that method has run, and its comment refers to "a(...)", which is hard to follow. TextTabItem and TextDotTabItem override the same method, and TextTabItem's comments also point at "a". The cause is simply the opaque name inherited from the base TabInfo. I rename the override to createTabView here and update the setTitle comment to match. Adding an alias and keeping a() would leave two names for one hook, so I don't.

Because this is an override, the base declaration in MomoTabLayout.TabInfo has to be renamed too, along with the call site that builds tab views. I still need to check the whole project for other overrides or callers of a(...), since any missed override would quietly stop being called. The other one-letter helper, b(...), used in TextTabItem, stays as it is. Behaviour should not change. A test should confirm that a tab created through MomoTabLayout still inflates its view and shows a title that was set before inflation.